The conversion helpers in this module take an ICC colour profile type as their culture/format provider. That is the wrong abstraction. Forms code that only has an ordinary value or format provider cannot call these helpers without going through an imaging type. Parsing and formatting in the sibling Decimal, BlockCodec and StringUtils2 code have the same problem. Every provider-taking conversion should accept the common value provider from the interop core package instead. Null-value handling, exceptions and formatting results must stay exactly as they are today.

ByteStream holds a large family of static converters: toInt16, toInt32, toInt64, toDecimal, toBoolean, toDateTime, the toStringFromX formatters, the private convertToType dispatcher, and others. Each of them declares its provider parameter as IccProfile. None of them treats it as a colour profile. They only pass it down to the parsing and formatting helpers: AbstractRecordHandler.toStringWith and parseShort, AbstractElement.formatByte, IntConversions.formatIntWithCallback, TickUtils.formatTicks, ConversionSettings.formatDouble, and the format methods on Decimal and BlockCodec. The parameter type is just a leftover coupling to the imaging side, and it forces forms callers to hold a type they have no use for.

The fix is to retype the provider parameter to ValueProvider everywhere in this class, including the private convertToType, so the dispatcher and its targets agree. The same retyping has to happen in the places this class forwards into. Decimal.parse, parseStyled and tryParseInternal need it, along with Decimal's readX overrides. BlockCodec's parse and tryParse family needs it, and so do StringUtils2.formatInto and formatWith. In Decimal, the provider-to-symbols lookup becomes FormatSymbols.getInstance. I still need to check that the other forwarding helpers named above accept the new type, or they will not compile. This class's signatures name Decimal, TypeWrapper and BlockCodec, so I make those resolve through explicit imports from their packages alongside ValueProvider.

I considered adding overloads that take the new type and leaving the IccProfile versions in place. That would double an already long method list. It would also make any call that passes a bare null ambiguous, which is exactly the shape Decimal.parseInvariant uses with its cast null. A single parameter type keeps one entry point per conversion. That cast has to name the new type instead.

The null provider is the main edge case. In Decimal a null provider falls back to FormatSymbols.current(), and StringUtils2.formatInto does the same. Nothing in the retyping should change that. The Object overload of StringUtils2.formatWith deserves attention. It switches its instanceof test to the new type, so any caller that still hands over an IccProfile will silently format with FormatSymbols.current() unless that type also implements ValueProvider. I need to check whether it does, and find the callers.

The converters' own behaviour has to stay as it is. toDecimal and toDecimalFromString still map a null value to Decimal.MAX_VALUE. toCharFromString and toSByteFromString still throw ArgumentNullException on null, while the numeric string parsers return zero. toDateTime still returns a copy of BlockCodec.MinValue for null. toStringFromCharacter and toStringFromBoolean ignore the provider entirely. toInt32Converted2 keeps its 0..65535 check on numeric sources, and its string path still has no such limit. Only the declared type of one parameter moves. I must not touch any of these bodies.

Tests should pin the things that are easy to break here. Converting with a null provider should still give the current-culture result. A provider whose number symbols differ should actually reach Decimal.parse and the double and int formatters, which proves the argument is forwarded rather than dropped. The null-value cases above need checks too: MAX_VALUE for decimals, the thrown ArgumentNullException for char and sbyte strings, zero for the integer parsers, and MinValue for dates. A compile-level check matters as well: code that passes only a ValueProvider, with no imaging types imported, should be able to call toStringFromObject and toDateTime.